The profile screen's item click handlers name their navigation arguments with numbered locals like bundle1 and bundle2. The numbers say nothing about what each bundle carries, which makes the handlers harder to read and to tell apart. The same cleanup is happening in the community, search, controller and logbook screens. The names should say what each bundle is for. Nothing the user sees should change: the same destinations, the same argument keys and the same values.

In ProfileFragment there are two click switches. In the first, the ib_comment case builds bundle1 with "id" (the share's own id, not log_id) and "new_time", then navigates to logbookInfoFragment. In the second, ll_item falls through to ib_comment, builds bundle2 with the whole item under "ProductLearningJsonBean" and "new_time", and navigates to forumInfoFragment. The suffixes exist only to keep names unique. They tell a reader nothing.

The catch is Java scoping. All cases of one switch share a single block, so a local in one case is visible to the cases after it. In the first switch, the case before ib_comment ends with startActivity(intent), so it probably builds a Bundle under the plain name bundle. If so, reusing bundle in ib_comment would not compile. That is why I name it commentBundle, which also says what it is for. For the second switch, the plain name bundle looks free. I still need to check that no other case in that switch, such as ib_more, declares one. The sibling files get the same treatment: plain names where they are free, descriptive ones like logbookBundle, sharingIntent or pickIntent where they are not.

This is a pure rename, so behaviour must stay identical. The keys, the values, the destination ids and the Serializable cast on the item all stay as they are. A test, or a manual check, should confirm three things. Tapping a logbook share's comment button still opens logbookInfoFragment with the right id and new_time. Tapping a forum item or its comment button still opens forumInfoFragment with the serialized item. Finally, the project must compile, since that is what would catch a name collision in a shared switch scope.